The create-order screen in the vendor module cannot be opened through the app's router. Other modules have to reference the activity class directly. The screen also no longer builds against the current shared wheel-picker fragment and date utilities. On top of that, the picker captions are passed the wrong way round: the store and licence titles go in as confirm text, and the "affirm" string goes in as a background. The screen should be reachable by the route path "/vendor/order/create", like its sibling vendor and chongli screens. It should compile against the shared components again, and its pickers should show the right title and confirm button.

Today CreateOrderActivity is a plain MvpActivity with no route annotation. Other screens in the vendor and chongli modules are being registered with ARouter paths at the same time, so this one needs a path too. The natural one is "/vendor/order/create", matching the "/vendor/order/…" family used by the query and reception screens. Adding the Route annotation and its import is enough for registration. I don't want to add a separate navigation helper or a companion starter, because callers should go through the router like everywhere else.

The bigger part is the shared SingleWheelFragment. Its SelectionListener callback is now onSelected rather than onItemSelected. Its labelling API is now setTitle for the caption and setConfirmText for the button. The current code calls setConfirmText with the store or licence caption and setConfirmBackground with R.string.text_affirm. That passes a string where the name implies a background, and the caption lands in the confirm slot. I'll map the caption strings to setTitle and the affirm string to setConfirmText for both the store wheel and the car-licence wheel. I'd rather not keep a shim that forwards the old names, because the whole point is to line up with the component's real API.

DateUtils has also renamed its format constants. DATE_TIME_DASH_MINUTE becomes dateTimeDashMinute, and DATE_TIME_DASH becomes dateTimeDash. The distinction has to survive the rename. The rent and return labels use the minute format. createOrder receives the full dash format for both rentTimeValue and returnTimeValue. The comment near createOrder and the comments about keeping wheel positions aligned with shopConfigs and carConfigs mention the old names, so I'll update them to keep the explanations accurate.

In onClick, the outer v?.let block and the inner userInfo?.let block both end in if/else chains. Those blocks also contain early returns out of onClick. I'll give them explicit type arguments, View and Unit, and StepCarUserInfo and Unit. Pinning the lambda result to Unit means the compiler never tries to treat the trailing branch as a value, whatever its last statement is. RentReceptionActivity's onClick gets the same treatment, so the pattern stays consistent.

The selection handlers keep their existing guards. Both onSelected bodies still check that the config list is non-null and that its size is greater than the index before indexing. A stale index from an earlier list is therefore ignored rather than throwing. Items with a null storeName or vehicleLicense are still added as empty strings, so wheel position i keeps matching list position i. CreateOrderView now declares nullable parameters for showUserInfo, onOrderCreated, onUserIdCreated, showShopConfigs and showCarConfigs. The activity's overrides must match those signatures, and their bodies need a look to make sure they tolerate null. The presenter and any other callers of the wheel fragment or DateUtils constants probably need the same renames elsewhere.

A test should check that the router resolves "/vendor/order/create" to this activity. It should check that choosing an index at or beyond the list size changes neither the store label nor the licence label. Each wheel should show its caption as the title and the affirm string on the confirm button. Finally, the time labels should be formatted to the minute, while createOrder receives the full dash format for both times.